In the arrival tickets screen, the add-to-cart Button field has the same name, addToCart, as the private method that attaches its click listener. Anyone reading the code has to look twice at every use to tell whether it refers to the view or to the method, for example where a plus tap recolours the button and then calls addToCart(). The field should be renamed to follow the bt prefix convention that the other view fields use with their tv and lv prefixes. The screen must behave exactly as it does now.

The fragment declares its views with type prefixes: tvProgramName, tvVenueName, tvEventTime, tvSum and lvTicketChooser. The Button found by R.id.btBuyTickets is the exception. It is called addToCart, and there is also a private method addToCart() that does nothing except set an OnClickListener on that field. Java allows the same name for a field and a method. Still, inside addToCart() the body reads addToCart.setOnClickListener, and in the plus handler addToCart.setBackgroundColor sits right before the call addToCart(). That reads confusingly and invites mistakes in later edits.

I'm renaming the field rather than the method. The method's name describes its job from the caller's point of view. The field is the one that breaks the naming convention, and renaming it to btAddToCart also matches the layout id's bt prefix. The field is private, so nothing outside this class can reference it and no other file needs changes. Every reference has to be updated: the declaration, the findViewById assignment, and the setText and initial divider_color background in the view setup. The minus-handler branch for ticketNumber == 0 also uses it, where it greys the button and clears the listener with null. So does the ticketNumber > 0 branch that sets color_primary before calling addToCart(). The last use is the setOnClickListener call inside the method itself. Missing any one of them would either fail to compile or, inside the method, still fail to compile, since a method reference can't be used as a field.

Behaviour doesn't change. The button still starts greyed out with no listener, gets re-enabled on a plus tap while at least one ticket is chosen, and is disabled again when the count drops to zero. There's no new logic to test. A compile check plus a quick manual run through adding and removing tickets is enough to confirm that the colours and the listener toggle as before.